The composer casts in restart lambdas such as DashboardHeaderRestart still go through the unclear name `R.p_2`. The composer should be referred to by its real Compose runtime type everywhere, so the restart paths stay readable and consistent with the rest of the code.

Right now DashboardHeaderRestart.invoke forwards its captured header state to ComposeHelpers.DashboardHeader. It casts the untyped composer argument to `R.p_2` and passes `changed | 1`, `changed1` and `defaults` along. The `R.p_2` name says nothing about what the object is. Many other places depend on the same name: restart lambdas, composable singletons, `stringResource`, `currentHost`, and the test helpers `recomposePending` and `rootOf`. So the cleanest fix is to move every reference to `androidx.compose.runtime.ComposerImpl` together, rather than adding an alias or a wrapper. An alias would keep the opaque name alive.

In this file only the cast changes. The argument order, the `| 1` flag and the return value stay the same. The cast only compiles if ComposeHelpers.DashboardHeader takes the new type in that parameter slot, so its signature probably has to be updated too and still needs a look. The test should still drive recomposition through the renamed static helpers and confirm that the dashboard header renders as before.